When sign-in cannot reach the server, the request just fails. That happens when the network is down, when a timeout hits, or when the network is up but nothing answers. The progress bar stays on screen and the user never sees an error. The failure should hide the progress bar and show the general "something went wrong" message, the same one other errors show. Non-200 responses should also stop leaving connections open.

Right now the sign-in coroutine is started with a plain `launch` and has no catch. The existing comment says `hideProgressBar()` runs only if nothing above threw. When the request throws, for example a connect failure or timeout, the exception escapes the coroutine. The bar is never hidden and `parseErrorMessage` is never called. Separately, the request helper reads and closes the body only on a 200, so any other status leaves the connection open.

I could wrap the whole body in a try/catch. Giving `launch` a `CoroutineExceptionHandler` is smaller and covers anything thrown inside. The handler logs the message, hides the progress bar and calls `parseErrorMessage(null)`, which should fall through to the general error message. I still need to confirm that `null` takes that path. I'll update the comment beside the final `hideProgressBar()`. In the request helper, I'll close the request after the 200 branch; that close is meant to catch the non-200 answers. A test should stop the stub server, submit, and check for the "something went wrong" toast with the progress layout GONE.